The APIC (attached picture) frame class does not plug into the media3 metadata API. It extends an unclearly named base class and pushes artwork through an unclear `b(ao3)` method, so the media3 pipeline cannot use its cover art. It should act as a standard media3 ID3 frame that fills a `MediaMetadata.Builder` with its artwork, while keeping equality, hashing and string output as they are.

Today `ApicFrame` extends `pk2`, and its override `b(ao3 target)` calls `target.a(pictureType, data)`. Its hashCode goes through `MiscUtils.hashString`, and its toString reads an inherited field called `a`. I am moving it onto `androidx.media3.extractor.metadata.id3.Id3Frame` and overriding `populateMediaMetadata(MediaMetadata.Builder)`. The media3 builder's `maybeSetArtworkData` takes the bytes first and the picture type second, so the argument order flips. The inherited frame id is `id` in media3, so toString uses that and still prints only the MIME type and description. Other classes such as `AttachedPicture` are moving to the media3 types at the same time, and I want them to stay consistent.

I am also replacing the helper hash calls with plain arithmetic. I expect `hashString(s, h, 31)` to work out to `(h + s.hashCode()) * 31`. The new form, `((pictureType + 527) * 31 + mimeType.hashCode()) * 31`, keeps the documented seed of 530 * 31 for picture type 3. I still need to check whether the helper handled a null `mimeType`, because the inline call would throw on null. A test should pin hashCode for a known frame, and confirm that `populateMediaMetadata` passes the picture bytes and type in the correct positions.